This reservation screen reads values out of its row tables, which are already typed as Hashtable<String, String>. Every read still casts the result to String before handing it to Functions.nonNull. The cast does nothing, IDE and lint warnings flag each one, and it suggests to readers that the table could hold other kinds of values. I want these reads to rely on the generic type so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same fields, the same defaults for missing keys, and the same packets sent.

Each handler in this class gets a row with getRowData, either for row 0 or for this.selectedIndex, and assigns it to a Hashtable<String, String>. This happens in the row-fill logic, in requestReserve, requestSubmit and requestCancel, in the date-withdrawal request, and in the row-click handler. Every field read then wraps hashtable.get(key) in an explicit (String) cast before passing it to Functions.nonNull. The keys read include "1090", "1091", "1026", "1089", "1098", "1078", "1287", "1115", "1042", "1800" and "1186".

The casts are written as if the table were a raw Hashtable. With the declared type Hashtable<String, String>, get already returns String, so the cast has no effect at runtime. It only adds noise and produces redundant-cast warnings. I'm removing the casts and leaving every call otherwise as it is.

I could have gone further and written a small helper that combines the get with nonNull, since the pattern repeats many times. That would add a new name and spread the edit across more lines than the warning cleanup needs. I keep to dropping the cast at each site so the result is easy to review.

On edge cases: a missing key makes get return null, and a cast of null to String is still null. Dropping the cast therefore changes nothing, and Functions.nonNull still receives null and applies its default, whatever that is. One thing I still want to confirm is that getRowData really declares Hashtable<String, String> as its return type. If it returns a raw table, the assignment compiles with an unchecked warning, and the element type is only a promise. Either way, removing the cast on the String-typed local is fine for the compiler. I also want to check the nonNull overloads. If there is an Object overload besides the String one, the argument is still statically a String after the change, so the same overload is chosen.

Nothing else in the file needs to change. The comments next to these reads stay, including the one explaining that 12318 overwrites assetYield from field 1078 and the ones about the reserved amount and the spinner mapping. The packet construction, the statusOptions lookup and fillCodeSpinner are also left as they are.

Any test should confirm that behaviour is identical. When a row has all the keys, the edit fields and the outgoing TradePacket values should match what they were before. When a row lacks a key such as "1287", fillCodeSpinner should get the same default as before. Compiling with warnings enabled should show the redundant-cast warnings gone from these lines.